When the WeChat entry activity gets a response that is not a pay response, it shows a dialog with the response type. It then finishes right away, so the dialog closes before anyone can read it. The activity should stay open until the user dismisses the dialog, and only then finish.

In onResp, the else branch covers any response type that is not a pay response. It builds an AlertDialog titled "resp.getType()" with the type number as its message, shows it, and reports payFailed with the raw errCode. Control then falls through to the finish() at the end of the method, which runs for every response. The activity tears down at the same moment the dialog appears, so the dialog is not usable. The pay branches should keep finishing immediately.

In the else branch I attach an OnDismissListener that calls finish(), and I return right after the payFailed event so the trailing finish() does not run. Keeping the event before the return means payFailed is still reported at once and does not wait for the user. Using a dismiss listener rather than a button handler also covers the back key and taps outside the dialog, since both dismiss it. Both comments need updating: the trailing finish() now applies only to pay responses. The Robolectric test that asserts isFinishing straight after setup has to change. It should read the dialog message, dismiss the dialog, idle the main looper, and only then assert that the activity is finishing.